When a user opens the payee list with a payee already chosen, deletes that chosen payee, and then deletes a different one before going back, the list hands the deleted payee back to the caller as if it still existed. Leaving the list should hand back no payee whenever the chosen one was deleted at any point during the visit, however many deletes follow.

In PayeeListActivity, the delete-success callback sets mIsDelete by comparing the accountId just deleted with mReceiveId and overwriting the flag each time. The field's own comment says it reflects only the latest delete. So deleting the chosen payee sets it to true, and deleting another payee afterwards resets it to false. On back, the activity probably looks at mIsDelete to decide whether to return the original payee, so a stale, already-deleted payee can leak out. The fix is to make the flag sticky by OR-ing the comparison into the current value. I keep the flag instead of, say, checking whether mReceiveId still appears in the reloaded list, because the callback already knows the id sent for deletion. I also update the field comment to match.

The existing PayeeTest case only deletes the chosen payee. I extend it with a third payee, 李四. After 王五 is deleted, the test waits until two records remain on the server, then deletes 李四 and waits for one record. It then asserts that onBackPressed still gives RESULT_OK and that PayeeUtil.getResultDate returns null.